The view binding classes implement and call types with opaque names, m8.a_2 and m8.b_2 (a8 in the commerce module). This makes them hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings are clear and maintainable.

ScannerCameraBinding implements a_2 and resolves its one required child, the ComposeView with id R.id.compose_view, through b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. The names say nothing about what the types do. From how they are used, a_2 is probably the view binding interface and b_2.a is probably a find-child-by-id helper. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which spell out that contract. I'm not renaming the old types in place, because these are the library types the binding classes are meant to target.

The control flow stays as it is: the lookup order, the null check and the missingId break. The other binding classes in both modules get the same swap, and two of the commerce ones import from a8, not m8. The androidx.viewbinding dependency probably needs to be declared where it isn't already. A test should check that bind succeeds when compose_view is present, and that it still reports the missing id when compose_view is absent.